Beating an easy Vycellia is supposed to summon exactly one hard rematch. Only that rematch's death should leave infinity stone 10, along with the arena card. Today the rematch is only tagged through persistent data. The boss's own easy check probably does not read that tag, so the rematch can still count as easy. It then never drops stone 10, and each kill calls yet another rematch. I want the rematch to really be hard, so the fight ends after one rematch with the correct reward. I also want a regression test that covers the whole easy-then-hard sequence.

When an easy Vycellia dies, the `LegacyBossEntity` death handler creates a fresh "vycellia" mob at 24.5, 65.0, -92.5 and spawns it with a message. It marks the mob by writing `VycelliaEasy=false` into `getPersistentData()`. The reward branch depends on `isVycelliaEasy()`, so the problem turns on where that method reads its state from. It is probably a field or synced value set through the boss's own setter, not the persistent-data tag, and I still need to confirm that. If so, the tag has no effect. The rematch counts as easy, calls another rematch, and stone 10 never appears.

The simplest correct fix is to cast the created rematch to `LegacyBossEntity` and call `setVycelliaEasy(false)` before `addFreshEntity`. That sets the same state the check reads. I could make `isVycelliaEasy()` also look at the persistent-data key, but that would leave two sources of truth. The cast is reasonable because the type comes from `LegacyWorldContent.mobType("vycellia")`, the same type as the boss whose death is running. The null checks on the type and on `create` stay as they are. The comment should now say the rematch is "marked hard" instead of describing persistent data.

For the test, the cube-stone test already damages a boss in a loop until it dies. The loop starts at 1.0E6 and keeps adding 1.0E6 while the mob is alive and the hit is below 1.0E7. I will move that loop into a small helper taking the player and the `LegacyMob`, then use it in both tests. Any boss that survives the largest hit stays alive, and the assertions that follow will catch that. The new test places the player and an easy Vycellia near the arena. It probably relies on a freshly spawned Vycellia starting out easy, which I should check. The query box is centered at 24.5, 65.0, -88.5 and inflated by 8, so it covers both the original spot and the rematch at -92.5.

The test should check the following. After the first kill there is exactly one living `LegacyBossEntity`, it reports not easy, and there are no stone entities. After killing the rematch there are no living bosses, there is exactly one stone of type 10, and there is exactly one `ItemEntity` holding the arenacard item. At the end it discards everything in the box so later tests are not affected.